The natural sort comparators misorder some pairs. In the locale-aware comparator, adding a digit changes how accented letters sort: "áb" comes before "ac" but after "ac1". Both it and the legacy comparator treat "v02" and "v2a" as equal. The Finder-style comparator lets case at the first character win, putting "apple" before "Alpha". Orderings should be consistent and letter-first, with case deciding only on a full tie.

In LocaleAwareNaturalComparator, compare sends digit-free strings to the collator whole, where an accent counts only after every letter difference. Strings with digits go through compareWithNumeric instead, which collates one char at a time, so 'á' vs 'a' decides at once. I'll have every pair go to the collator first and keep the walk only for pairs that have digits and tie there. Separately, both walks end with str1.length - str2.length. For "v02" vs "v2a", the numbers tie at 2, the first string runs out while "a" is left over, and both strings have length 3, so the result is 0. I'll compare the leftover lengths first and fall back to total length only when both strings end. That keeps "file01" after "file1", "v2" before "v02", and "A" vs "a" at 0. extractNumber also turns a digit run too long for a Long into 0. It should count as larger than any value that fits. Both comparators need this.

In FinderStyleComparator, the per-char step uses textCollator, whose tertiary stage lets 'a' vs 'A' decide at index 0. I'll compare chars with a case-blind secondary-strength collator. When the walk ends level, textCollator on the whole strings decides case, so "beta" still precedes "Beta". Tests should pin down "áb" < "ac" < "ac1", compare("v02","v2a") == -1 for both the locale-aware and legacy comparators, and "Alpha" before "apple".